The dialog helper's parameters and locals have names that say nothing: the button labels are `str` and `str2`, the phone number is `str`, and the JavaScript callback name is `str2`. The builder local is `title2`, click indexes are `i4`, the parsed URI is `parse`, and a caught exception is `e4`. The doc comments repeat `str` and `str2` too, so they are hard to follow. Anyone changing or calling these factories has to trace each argument to learn what it means. Please give everything meaningful names and update the comments to match. Dialog behaviour must not change.

Today every public factory feeds one private `buildDialog`. These are `createMessageDialog`, `createMessageDialogWithTwoButtons`, `createTitledDialog` and `createTitledDialogWithTwoButtons`. Each one first asks `PatchProxy.proxy` whether a patch covers it and returns the patched result if so. `buildDialog` always sets the title, sets the message only when it is non-empty, and picks a button layout. With two non-empty labels, the first label goes left and the second goes right. If either label is empty, only the first label and its listener go on the right. `showCallDialog` and `showCallDialogWithCallback` build on the two-button titled factory. Cancel goes on the left and call on the right. The call handler returns early on an empty number, cleans the number for a `tel:` URI and starts `android.intent.action.CALL`. The callback variant first posts an `EvaluateJSEvent` whose "js" entry is the callback name followed by "();".

None of this behaviour is wrong. The problem is the naming. `str` is a button label in one method and a phone number in another. `str2` is either a second label or a JavaScript function name. The doc comments are written in those same names, so they explain little. The builder local `title2` suggests a string, not a `CustomDialogBuilder`. I'm renaming to `buttonText`, `secondButtonText`, `phone`, `jsCallback`, `builder`, `which`, `uri` and `e`. I'm rewriting the comments so they describe the dialogs in those terms.

I'm deliberately keeping this a pure rename. The code invites other cleanups. One is folding the near-identical call handlers into one. Another is making an empty second label fall back some other way, since today it silently drops `onClickListener2`. Both would change behaviour or the patch hooks, and that's out of scope here. The `PatchProxy.proxy` calls must keep the same method numbers (7256–7267), the same argument order and the same `Class[]` arrays. Hot patches probably match on those numbers and types, not on parameter names. So only the identifiers inside the `Object[]` change. Java parameter names are not part of the method signature, so callers of the public factories and of the alias methods at the bottom are unaffected. The aliases are `createConfirmDialog`, `createDialog`, `createTitledConfirmDialog` and the overloads of `createMessageDialog`. I still rename their parameters so the whole file reads consistently.

A few details need care. `phone` and `jsCallback` are captured by anonymous `OnClickListener` classes, so they must stay `final`. No new name may shadow something in scope. `which` and `uri` are fresh inside each `onClick`. `builder` does not clash within `buildDialog`, and `e` in the binder-alive check is unused either way. Two comments encode behaviour that must stay true after the rename. One says an empty number leaves the dialog open. The other says the JS event is posted before the call attempt, with the example "onCall" becoming "onCall();". I only swap `str2` for `jsCallback` in that text.

The same naming pass runs across other classes, such as the photo uploader and the chat dependency classes. Beyond that, nothing else should need to change for this file, since no signatures or IDs move. I'll still search for anything that reads these parameter names reflectively, which would be unusual but worth ruling out.

A test should pin behaviour, not names. Two non-empty labels should give the first label on the left and the second on the right. An empty or null second label should give only the first label and listener on the right, even when the first label is itself empty. The message should be omitted when empty. The call handler should not dismiss the dialog for an empty number. With a callback name, exactly one event carrying "<name>();" under "js" should be posted before the call intent is attempted.